The third argument of the firmware update progress callback is named as if true means the user cannot cancel. The code treats it the other way round, and the comment beside it is also wrong. Implementers of the delegate can misread the flag and show or hide the cancel button wrongly. The name and comment should say what the flag actually means, with no change in behaviour.

In updateFirmwareUpdateProgress, the alert is rebuilt through showProgressAlert with a null cancel completion when the flag is false and fuAlertViewHasCancel is true. Otherwise only the text is updated with updateAlert. So a false value means cancel is no longer allowed, and true means it still is. The name cant_cancel says the opposite. The comment also contradicts the condition: it says the cancel button is dropped "while the caller allows cancel". I am keeping the condition as it is and only renaming the flag to canCancel, so that `!canCancel` reads correctly. Inverting the logic to match the old name would change behaviour for every caller.

I am renaming the parameter in the UgiConfigurationDelegate interface too, so its signature and javadoc context match. Java parameter names do not affect overriding or calls, so implementers and callers still compile. I still need to check that the callers really pass true while cancel is allowed. The existing caveats stay: totalBytes must be nonzero, and bytesSoFar*100 must fit in an int. A test should check two cases: a false flag with an alert that has a cancel button rebuilds the alert without cancel, and a true flag only updates the percentage text.